The product right-list adapter does not build. Its base class, its view holder's base class and its nullness annotation are written with unclear names (RecyclerView.a_2, RecyclerView.y and an annotation H from package b.b) that do not resolve against the androidx RecyclerView library. The same problem appears in the other list adapters. I want these adapters to build against the standard RecyclerView and androidx annotation types, with list behaviour unchanged, so the app compiles again.

ProdouctRightAdapter declares itself as extending RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.y. Its parameters and return value carry @H, imported from b.b. None of these names match anything in androidx.recyclerview.widget.RecyclerView, so the class fails to compile. The @Override markers on onBindViewHolder and onCreateViewHolder also fail because there is no real superclass for them to override. Apart from that, the logic is plain. Each row binds data.get(position) into tv_name. Rows are inflated from the shared row layout with no parent. Clicks report only the position.

The fix is to point everything at the real types: RecyclerView.Adapter parameterised on the inner ViewHolder, RecyclerView.ViewHolder for the holder, and androidx.annotation.NonNull in every place @H appears now. I could instead add small local classes or an annotation under those odd names so the existing references resolve. That would keep unclear names in the code and would not give the overrides a real Adapter to match, so I am not doing it. NonNull carries the same contract the signatures expect, so binding and inflation behave exactly as before.

RankAdapter and SecondClassifyAdapter follow the same pattern and need the same fix. NineImaAdapter, HomeSecondTabAdapter, HomeScrollCategoryAdapter and ProductAdapter already extend BaseRecyclerAdapter, but their holders still extend RecyclerView.y and need correcting too. BaseRecyclerAdapter itself probably needs a look. I also need to confirm that androidx.annotation is on the classpath; it probably comes in transitively with recyclerview. A test should check two things: the created holder finds a non-null tv_name, and binding a position puts the string at that index into the row.